In CovidManager's worker, the three early-exit failure branches give their return values numbered names (result2, result3, result4) that say nothing about what they hold. Each should carry a name that states it is a failure result, so the code is easier to read and maintain.

In the worker's result-producing method, three nested branches each build a failure result. Each obtains ListenableWorker.Result.failure(), checks it with Intrinsics.checkNotNullExpressionValue using the message "Result.failure()", and returns it. The locals are named result2, result3 and result4, numbered only to avoid clashing with the `result` on the success path. The numbers describe nothing, and a reader has to look at the initializer to see that each holds a failure. I will rename all three to `failure`. Each declaration sits in its own block and returns right away, so reusing one name does not clash, and the inner `result` is a separate name.

I could merge the three branches into one shared failure return. That would change the control flow, though, and this is meant as a readability change only. Behaviour stays identical: the same call, the same null check, the same message string and the same return. Nothing else has to change. Existing tests that expect failure from these paths should still pass as they are.